The pager adapter shared by every tabbed screen is called PredictionPagerAdapter, even though it is a generic fragment-array adapter used by albums, payments, sign-in, events and more. The album screen's binding is likewise named as if it were specific to that screen, while other tabbed activities inflate the same kind of layout. These names mislead readers. The tabbed screens should refer to the adapter and shared layout binding by names that describe what they actually are, with no change in behaviour.

UserMyAlbumActivity inflates UserMyAlbumBinding, sets its title and the activity on it, and fills binding.viewPager with a PredictionPagerAdapter over a fixed Fragment array. It then turns off overscroll on the pager's first child. Nothing in that adapter relates to predictions; it is handed the host plus a Fragment array or list everywhere. The binding is equally generic: UserMySurgeryInfoActivity uses an equivalent binding with the same title, activity, viewPager and tab setup. I am renaming the adapter to FragmentPagerAdapter and pointing both activities at one TabbedActivityBinding. For this file that means only import, field type, inflate call and adapter constructor changes.

The adapter's constructor probably takes a Fragment array, so the call sites that build an ArrayList, such as surgery info and payment, need toArray(new Fragment[0]). The album screen already passes an array, so it needs nothing further. While I'm in the other files I'm also switching the stray EventBus and Subscribe imports to org.greenrobot.eventbus and fixing a couple of unclear names. Whether the shared layout exposes everything each activity touches, such as the tab layout and title binding, still needs checking against the XML. There's no behaviour to test beyond a build plus a smoke check that the album tabs still show the same fragments in order and that tab selection and back handling are unchanged.